RequestLoginChangeMutation, the mutation behind login/email change requests, no longer matches the Apollo operation API that the other mutations in the codec package now implement. It still targets the old untyped Mutation contract and the old request-building and field-writing calls, so it does not compile against the current library and cannot be executed or parsed like its siblings. Bring it onto the typed contract so it builds, sends the same variables (email only when set, current password always), and parses responses into its own data type without unchecked casts.

Today the class declares itself as a plain Mutation with no type arguments. It overrides toRequest to build the body, and wrapData takes any Operation.Data and casts it to MutationData, with a doc comment warning about the resulting ClassCastException. The variables marshaller uses FieldWriter.invoke with a receiver-style block that calls writeString directly. Most overrides rely on inferred return types. That fits an older contract. The newer mutations in this package, such as RemoveUserReactionQuizMutation, RemoveUserReactionDrabeRexMutation and MarkNotificationAsUnreadMutation, implement Mutation<Data, Data, Operation.Variables>, expose parse and composeRequestBody overloads, and build variables through InputFieldMarshaller.invoke { writer -> ... }. So this file is the one that no longer lines up.

I'll follow the pattern those siblings use rather than invent a thin adapter around the old shape. The class becomes Mutation<MutationData, MutationData, Operation.Variables>, so wrapData can take and return a nullable MutationData and pass it through, with no cast. I'll add the four parse overloads, delegating to SimpleOperationResponseParser, with the ByteString forms wrapping into a Buffer and the no-adapter forms falling back to ScalarTypeAdapters.DEFAULT. I'll also add the two short composeRequestBody overloads that call OperationRequestBodyComposer.compose with auto-persist off and the query document included. The existing three-argument toRequest becomes the three-argument composeRequestBody. Its body stays the same, so callers that pass explicit flags get the same output. The okio and Response imports come in for these signatures.

The variables object keeps its logic. valueMap still includes email only when emailInput.defined is true, and always includes currentPassword. The marshaller switches to the explicit writer parameter and writes the same two fields under the same condition, so the map and the written request stay in step as the inline comment promises. I'll make the variables property private, like the siblings, so that variables() is the only way in. Any caller that read the property directly needs a look, because that access will stop compiling. I'll also spell out return types on operationId, name, queryDocument, variables and responseFieldMapper. That keeps the overrides tied to the interface's declared types rather than whatever inference picks.

The fragment side changes too. The Verification import now aliases app.graphql.Verification2 under the old name, so the readFragment<Verification> call keeps reading the same way. The fragment reader lambda now calls CodeRecordReader(reader) instead of Verification.invoke(reader). Why this type is named as it is, I can't tell. I still need to confirm that CodeRecordReader returns the aliased type and reads the same fields, since the non-null assertion after readFragment still fails the whole parse if the fragment is missing.

Edge cases are mostly about Input. With email undefined, neither the map nor the writer should mention the key at all; it must not be sent as null. With email defined, the value is cast to String, which is unchanged behaviour. wrapData now receives null for an error-only response and should return null rather than throw.

A test should compose the request body with email defined and with it undefined. It should check that the variables contain currentPassword in both cases and email only in the first, and that valueMap() and the marshaller output agree. It should parse a canned success response through parse(ByteString) and confirm MutationData and its verification fragment are filled in. It should also confirm that wrapData(null) yields null.